The answer-sheet adapters colour each question cell by result: green for correct, red for wrong, neutral otherwise. They style the cell through the shape drawable builder using methods named n, o and O, which nobody can read or maintain. The same calls should be written with the builder's descriptive solid-colour, stroke-colour and apply-background methods, so the styling code is clear and the colours look the same as today.

Right now ExamSheetItemAdapter switches on the question's result. Case 1 gives a green fill (color_54B87C), case 2 a red fill (color_F53D3D), and every other value a pale fill (color_FDF8F4) with a grey border (color_BCBCBC). It does this by chaining n(...), o(...) and O() on getShapeDrawableBuilder(). From how the calls are used, n probably sets the solid colour, o the stroke colour, and O applies the result to the background. The names are unclear, though, so that mapping needs confirming against the shape library's builder before I rely on it. I plan to call setSolidColor, setStrokeColor and intoBackground with the same arguments and in the same order, so each case keeps its colours and text colour.

The same cryptic chain shows up in ReportSheetAdapter, ClozeReportPopAdapter, SingleReportAdapter and the two report fragments. They all need the same rename, or the build will break where the old names go away. I'll also search the project for other leftover n/o/O calls on the builder. Since only the method names change and the colours stay the same, a behavioural test would check that each result value (1, 2 and any other) still produces the same fill, stroke and text colours on the cell.